After a liveness timeout, restarting a session can crash when the main-thread handler has not been created yet. Resetting the detector also leaves the action timer flag, the state machine, crop counter, tracked face id and no-face timestamp from the previous run, so a new session does not start clean.

In the timeout path, the detector reports FaceLivenessActionCodeTimeout and then calls mainHandler.postDelayed to restart the current action after the holder value plus 1000 ms. Nothing in that path guarantees mainHandler exists. If the detector reaches a timeout before whatever normally creates the handler has run, this dereferences null. I'll create it lazily right there on Looper.getMainLooper(), so the delayed restart runs on the main thread. That is simpler than tracing every place that might build the handler first, and it cannot create a second handler when one already exists.

The reset method currently clears only firstFrameSeen and timedOut. actionTimerRunning, state, cropCount, lastTrackId and noFaceSinceMillis carry over. So a reused detector may believe a timer is still armed. It may also skip the LivenessCrop stage, keep a stale crop count, or treat the old face as the same track. I'll return each one to its starting value: false, LivenessCrop, 0, -1L and 0L. Tests should cover two cases. A timeout with no handler should not throw. After reset, a new session should begin in the crop state with fresh counters.